The daily song chart response does not have the chart entry and genre menu entry types that it needs to build and parse. The weekly and monthly song chart responses need the same types. All of them should describe these entries the same way so that chart data parses consistently.

The response body in DailySongChartListRes already has nested Serializable types whose toString delegates to ToStringUtil.toStringFields. It has no CHARTLIST or GNRMENULIST, even though its list fields probably refer to those names, much as WeeklySongChartListRes declares ArrayList<CHARTLIST> chartList. I don't want to copy the song and genre-menu fields into every chart response. I'll declare each nested type as an empty subclass of the shared ChartSongInfoBase and GenreMenuListInfoBase. Each subclass gets its own serialVersionUID. Existing references keep their names, and the field set stays defined once.

I still need to check whether those bases provide toString, because the other nested types here define their own. The weekly and monthly song charts need the same pair. The album charts use ChartAlbumInfoBase instead. A test should parse a sample daily chart payload and check that the chartList entries carry the base fields. It should also check that a Java serialization round-trip preserves them.